Splash2Activity carries leftover code that makes it hard to read: a conditional after the shared-preference checks does nothing, and the Play Store fallback looks up the package name a second time. I want it tidied without changing what the screen does.

After logging the stored choices, the activity tests that rateChoice is not "rateThisApp" and laterChoice is not "latterThisApp", then calls "noThisApp".equals(noChoice) and throws the result away. Nothing reads it, so the whole block can go with no change in behaviour. The same goes for the other screens in this cleanup, where unused locals and no-op calls are being folded away. I keep the preference reads and the logging as they are.

In the rate click handler, the catch for ActivityNotFoundException builds a fresh fallbackPackageName from getApplicationContext().getPackageName(). A packageName variable is already in scope there, probably the one used to build the market intent that just failed. Reusing it keeps the two URLs in step. I still need to confirm it holds the app's own package and is final or effectively final for the anonymous listener. A test should check that with no store app installed, the click opens the web details page for the same package id.